Nothing checks that the "Need help?" dialog on the NFC read screen actually draws its instruction illustrations. If a carousel page's canvas ends up with no room under its texts, the document and phone can come out at zero size. The pages then look empty and nothing fails. The build should catch that: every instruction page shown in the help must draw its document at a real, non-zero size.

The existing help test in NfcScreensTest opens the read screen through openReadScreen(serverFlow()), dismisses the first dialog, taps "Need help?" and idles the main looper for two seconds. It then checks only the dialog's TextViews, for the passport back-cover wording and the absence of "licence". That covers the words but not the pictures. The carousel page probably sizes its AnimatableObject canvas from the space left below its texts. If that space collapses to zero, the document and phone bitmaps would be built at zero size, and no current assertion would notice. I want a test that fails in exactly that case.

I'll follow the same flow as the existing test and then gather every AnimatableObject under the dialog's decorView that isShown. Checking the view's own width and height is weaker than checking what is drawn, so the assertion reads frontImage and requires a positive width and height on each. It also requires the list to be non-empty, because an empty list would pass "all" without checking anything. The failure message lists each view's width by height, so a collapsed canvas is easy to spot. The only other edit the file needs is an import of com.pelmelin.core.animations.AnimatableObject next to AnimatablePassport.